Two comments in the auto-play card presenter contradict what the code does. One says progress shows for videos that have a live stream, while the code hides it for them. Readers are misled, so both comments should describe the real behaviour.

In bindProgress, the comment says progress shows only for videos with both a nonzero duration and a live stream. The guard below it does the opposite: it hides progressBar when the video is null, when duration is 0L, or when hasLiveStream() is true. So progress appears only for recorded videos with a nonzero duration, and the comment should say exactly that. I am changing the comment, not the code. The guard matches the intent, since live streams have no fixed point to measure progress against.

The second comment, before the loadingBar branch, says playback starts now "even if a preroll was also requested above." The preroll logic above probably only requests a preroll for unwatched videos, so a watched video never has one pending on this path. I still need to check that code before rewording the comment. This is comment-only, so no new test is required. An existing test that checks the progress bar stays hidden for live streams would still be worth confirming.